The history list in HistoryListFragment still reads `picUrl` from `GoodsInfo`, and the model's image field now goes by a different name, so this fragment falls out of step with it. Both "find similar" and opening product detail from history should pass the item's current image URL, so these actions keep working.

HistoryListFragment reads the image URL in two places, and both read `picUrl`. One is the `onFindSimilarClick` callback, which passes `item.title` and `item.picUrl` to `findSimilar`. The other is `openProductDetail`, which passes `goodsInfo.picUrl` to `ProductDetailActivity.startDetail` along with the goods id and "History List". The `GoodsInfo` image field is now `imageUrl`, probably as part of the wider renaming going on in related fragments. So both reads move to `imageUrl`. The value has the same meaning, so nothing else in the calls changes.

I could add a `picUrl` alias to `GoodsInfo` instead. That would keep two names for one value, so I'm pointing the callers at the new name. The rest of the fragment, and any other `GoodsInfo` callers, still need a look for leftover `picUrl` reads. A test should check that tapping a history item, and choosing find-similar, both pass the item's `imageUrl` through.